Several screens drive the pickerview library's time and options pickers through cryptic members such as `m`, `c_4`, `a(...)` and `g()`. These calls should go through the library's meaningful names, so the code is readable and keeps compiling and working against the pickerview classes. The same picker behaviour and layout should stay in place.

In this fragment the time picker reaches its dialog through `timePicker.m`. When that dialog is present, it gives the content view full-width, bottom-gravity layout params through `timePicker.c_4` and, when the dialog's window is non-null, sets the bottom window animation. The house picker fills its single-level list with `housePicker.a(houses, null, null)` and opens with `housePicker.g()`. These members are probably how the pickerview classes are resolved elsewhere in the project. I'm swapping them for `mDialog`, `contentContainer`, `setPicker` and `show`, which say what each one is.

I am not adding a wrapper or reflection. The accessors already exist, and the sibling activities (AddPersonRepairCreateActivity, PersonRepairCreateActivity, AddZkAndFamialyActivity) need the same renames, so doing it directly in each keeps them consistent. The null checks on the dialog and on its window stay as they are. The `options.*` fields like `n0` and `i0` still use short names, and I leave them for now. Other files that touch these picker members still need a look. To check the result, the time picker should still open full width at the bottom with the bottom animation. The house list should show one column and open on click.